Opening the self-service screen in movie mode, to watch the album promo video, shows nothing playable. The page handed to the web view holds only the video id followed by the tail end of a player script. It never loads the YouTube iframe API or creates the player. The promo video should load and start playing on that screen.

In movie mode SelfActivity builds mUrl by concatenating the video id directly with a fragment that begins "', events: { 'onReady': onPlayerReady } }); }" and ends with the closing script, body and html tags. The opening part of the document is missing entirely: the html and body tags, the player div, the script tag that pulls in the iframe API, and the onYouTubeIframeAPIReady function that constructs YT.Player. So the web view receives malformed markup with a stray id at the front. The existing comment already describes the intent, an inline HTML player page into which the id is spliced. The fix is to restore that prefix so the id lands inside the videoId string literal. I'm not switching to a loadUrl of a watch page, because the surrounding code and comment clearly expect this self-contained page.

I'll add a Robolectric test to SelfActivityTest. It logs in, builds SelfActivity with the "movie" extra, and checks the title "미소앨범 홍보영상 보기". It then reads the web view's last loaded data through its shadow. The test should assert that the page starts with the html, body, player div and iframe_api script prefix, and that it contains the YT.Player constructor call with the saved video id ('promo01' in the fixture).